The vertical enemy classes are full of misspelled identifiers that make the code harder to read and search. The gold spider's attack flag is spelled "isThrief", the shared drop target in the base enemy class is "DEEPTH", and the spawn-column array is "spaw". The doc comments repeat these spellings. I want them spelled correctly everywhere they appear so the spiders are easier to follow and maintain. Gameplay must not change: same drop distance, same spawn columns, same animations and coin loss.

In SpiderGold, a private boolean named isThrief is set to true at the start of attack(). The climb-up code later checks it to decide which animation to run: tiles 2 to 4 with three 80 ms frames after an attack, otherwise tiles 0 to 1. The downward MoveYModifier targets DEEPTH, a protected int of 250 in EnemyVertical. Spider uses the same field, and the base class sets the spawn x positions from spaw[LEFT], spaw[MID] and spaw[RIGHT]. None of these names is wrong in behaviour. They are only misspelled.

A plain rename is the right fix. I rename isThrief to isThief and DEEPTH to DEPTH. For the array I pick "spawn" rather than something like SPAWN_X, so the change stays a straight spelling fix. The values stay the same: 250 for the depth and {100, 350, 650} for the spawn columns. isThrief is private, so only SpiderGold changes for it. DEPTH and spawn are protected, so every subclass of EnemyVertical that reads them has to change in the same step or the build breaks. Spider and SpiderGold use DEPTH. Other vertical enemies probably do as well and still need a look. The Spider class comment that mentions DEEPTH should change too.

I am leaving other odd names, such as decreamentGold and GOLD_DECREAMENT, alone because they live in other classes. No behaviour moves. The only real check is that the project compiles and that a spider still drops to 250 and spawns at the same columns. A gold spider should still switch to the 2-to-4 climb animation after attacking.